The category screen builds its two adapters in inconsistent ways. The text adapter takes a context plus an unexplained mode integer, and the image adapter takes no context at all. The adapters used across the app should be built the same way, with a context and their data, and no opaque flags.

Right now this activity builds CategoryTextAdapter with mContext, cateList and a trailing 0, and it builds CategoryImgAdapter from subCateList alone. The 0 is a mode switch whose meaning can't be read at the call site. The image adapter gets no context, so it probably falls back on whatever context the base adapter supplies, if any. I'm making the adapters' constructors uniform: the text adapter takes the context and the list, and the image adapter takes the context first and then the list. This screen's layout managers and recycler settings stay as they are.

The same constructors are called elsewhere, in TradeCateListActivity, while AiActivity and BaijiuAdapter call ReleaseImgAdapter's constructor, so those callers have to move together. I still need to check that the 0 mode was the text adapter's default, so that dropping it doesn't change how this list draws its selection. A quick check should confirm that both lists still render and that selecting a category still loads its sub-categories.